Logging in to the live-stream IM gives callers no result. If fetching the user signature fails, or the IM login itself succeeds or fails, the login callback is never told. Screens waiting on login hang or guess. Callers should get a success, or an error code and message, in every case.

Right now requestUserSig only acts on a successful response, where it calls loginIm with the TLS signature. A failed response is dropped silently, and the doc comment says so. Inside loginIm, the SDK callback's onError only calls Logger.debug, and onSuccess only calls Logger.callerInfo. So the loginCallback field that IMLoginManager already holds never fires. Anything waiting on it, probably the live-room join flow, cannot tell success from failure.

My fix is to forward each outcome to loginCallback. A failed signature response goes to onError with the response's result code and description. The SDK's onError and onSuccess are passed through as they arrive, and the existing logging stays in place. Every call is null-guarded because a callback may not be set. I also need to update the doc comment. A test should check three cases: a failed signature response reaches onError with its code and description, an SDK error is forwarded, and success calls onSuccess once.